The Atari/Hazure Warikan screens use bare 0 and 1 for two unrelated ideas. One is which mode the user picked: atari split or hazure split. The other is how the headcount was obtained: typed in or counted by face detection. These numbers are scattered through the main menu, the input screen, the alert screen, both result screens and the calculator class, so it is easy to mix the two up. I'd like each value to have a clear, shared name on the calculator class, used everywhere, with no change in behaviour.

Today the input activity keeps an int `mode` that comes from the "mode" intent extra and defaults to 0. It compares that value against 0 to decide several things: the number pad dialog title, the target-count label, which level row is hidden, and which validation message appears when the target count is zero or not less than the headcount. Separately, it calls `calc.setNinzuuType(0)` when the headcount comes from the number pad, and `setNinzuuType(1)` when face detection returns RESULT_OK, in which case the headcount becomes the size of FaceList. The field `ninzuuType` on `AtariWarikan` also starts at 1. Two small integer vocabularies share the same digits, and nothing in the code says which is which.

That sharing is the real problem. A reader who sees `== 0` next to `calc` cannot tell whether it means atari mode or typed-in headcount without tracing it back. The meaning also has to agree across several classes. The main menu puts 0 or 1 into "mode", and the alert and result activities read it back with their own default of 0. The alert screen routes to the plain result activity or the face result activity depending on whether `getNinzuuType()` equals 0. A slip in any one of those places would send the user to the wrong screen or run the wrong calculation.

I'll add four int constants to `AtariWarikan`: MODE_ATARI and MODE_HAZURE for the mode, and NINZUU_INPUT and NINZUU_FACEDETECT for the headcount source. They must keep the values 0, 1, 0 and 1, so that every comparison gives the same result as before. An enum looks tempting, but the mode travels as an int intent extra and `ninzuuType` is a field of a Serializable class that has a fixed serialVersionUID. Changing either type would ripple into how extras and serialized `calc` objects are passed around. Plain int constants keep all of that exactly as it is. The calculator class is the natural home, because every screen involved already depends on it.

The edge cases stay as they are. An unexpected mode value still falls into the hazure branches, since each check is only `== MODE_ATARI` with an else. A missing extra still defaults to atari. An empty number pad still sets the headcount to 0, which `showAll` reports as missing input. Starting `ninzuuType` at NINZUU_FACEDETECT keeps the old initial value of 1. I won't "fix" that default here, because the aim is renaming without changing behaviour.

Besides the input activity, the same substitution has to go into the main menu's two putExtra calls, the default and comparisons in the alert activity, the mode default and atari/hazure branch in both result activities, and the field initialiser in `AtariWarikan`. The existing comments still describe the values as 0 and 1. That remains accurate as long as the constants keep those values.

A test should check that the constants hold those exact values, and that a fresh `AtariWarikan` reports the face-detect type. It should also confirm that an intent without "mode" leads to the atari calculation, that mode 1 leads to `calcHazure`, and that the alert screen still routes a typed-in headcount to the plain result activity and anything else to the face result activity.